The promo-code success handler in the checkout callback dispatcher no longer lines up with the checkout screen, the app helper and the checkout view model. The accessors it calls for the event logger, the app context, the bill-values source, the bill-values copy and the promo-discount update have been renamed or reshaped, so this path breaks. Applying a promo code has to keep working exactly as before. It should log both promo events, show the green success message, refresh the notice text in the bill values and pass the discount to the view model, using the current member names.

When a PromoResponse arrives, the handler logs "Promo_Successful" through target9.getAnalytics(). On the success branch it stores the discount (0.0 when null) and colours tvPromoMessage using App.helper.getInstance(). It logs "PROMO_APPLIED" and then rewrites the bill values. To do that it reads viewModel.billVariables directly and calls a static BillVariableValues.copy with placeholder values (null, 0.0, false, false), the noticeMessage and a mask of 127. The apparent intent is to keep every existing field and replace only the notice message. After the branch it calls getViewModel().updatePromoDiscount with the current promoDiscount on both paths. Those members no longer exist in that form, so each call has to move to its current counterpart: getEventLogger(), App.helper.getContext(), viewModel.getBillValuesSource() and setPromoDiscount().

The copy is the only part that needs real care. The static helper with a placeholder-and-mask shape is awkward, and whether a mask of 127 really leaves every other field alone is hard to confirm. I would rather call the instance copy and pass every field explicitly from current: deliveryType, discountApplied, netAmountWithDiscount, totalCredits, total, switchUseCreditChecked and discountNoticeVisibility, with noticeMessage last. That states the "change only the notice message" intent directly, so the result does not depend on how the masked defaults resolve. I need to check that the argument order matches the constructor's parameter order, because several of those fields share types and a swap would still compile.

Everything else in the handler keeps its current behaviour. If there are no bill values yet, null is still written rather than a fresh object. A null noticeMessage still becomes an empty string. A null discount still falls back to 0.0. The promo discount is still pushed to the view model after the branch on both paths. The event names and the trackEvent and trackEventWithProperties argument lists stay as they are. I should also check that getBillValuesSource() returns the same MutableLiveData instance the screen observes, and not a copy, otherwise setValue would silently go nowhere.

A test should drive a successful PromoResponse through the dispatcher and check several outcomes. The bill values should equal the previous ones field for field except for the notice message. A null previous value should stay null. Both events should be logged. The view model should receive the same promoDiscount that target9 holds, including 0.0 when the discount is null.